The class study record list still reads its reply type from the old gbxx entity package and treats `endTime` as a date string. That type now lives under dyjy, where `endTime` is probably epoch milliseconds. The completion date ("完成日期") must keep showing correctly.

Right now `ClassStudyRecordAdapter` imports `ClassStudyRecordListReply` from `gbxx.http.entity`. To build the label it runs `bean.endTime` through `DateUtil.parse2(..., null)`, takes `getTime()`, and hands that to `DateUtil.formatMillis` with "MM月dd日". Once the adapter uses the dyjy entity, `endTime` is probably already a millisecond value, so the string parse no longer fits. Turning the number back into text just to parse it again would be pointless. I'll pass `bean.endTime` straight to `formatMillis` and keep the same pattern and the "完成日期 " prefix. This also removes the dependency on `parse2` succeeding for whatever string format the server sends. The comment should say `endTime` is "read", not "parsed", before the bean null check.

`ClassCourseListAdapter` moves the same way: its import switches to dyjy, and `createTime` is formatted from millis directly. I still need to check other users of these entities. A zero `endTime` would format as the epoch date. `CourseFilterAdapter` guards zero for its label, so that case is worth a look here too. A test should bind an item with a known millisecond `endTime` and check the exact "完成日期 MM月dd日" text.